The EPG details pager adapter extends a base class named only `s` from the support library, which is unclear and will probably not build. The new swipeable details screen depends on this adapter, so it needs a clearly named, working base that keeps state across recreation.

Today `EpgPagerAdapter` imports `android.support.v4.app.s` and extends it. The name says nothing about the behaviour, and I doubt it resolves against the support library at all. The adapter's own comment says it produces one details fragment per EPG item, and it already imports `Fragment` and `FragmentManager`. So what it needs is a real fragment pager adapter base. The new `DetailsPagerActivity` puts it behind a `ViewPager` and restores `position` after recreation, so the adapter has to compile and cooperate with state saving.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. EPG lists can be long, and the state variant drops off-screen page fragments while keeping their saved state, instead of holding every fragment in memory. It also fits the activity's restore path.

I still need to check two things. The constructor should pass the `FragmentManager` to super, and `getItem` and `getCount` should match the new base's signatures. A test should swipe across many items and rotate mid-list, then confirm the restored page is the one that was showing.